The default stub implementations, including DefaultPanelCallback, import the Kotlin runtime helpers from a package named z.x.c and call them by one-letter method names like Intrinsics.g. Our Kotlin runtime dependency is the normal one, with classes under kotlin and kotlin.jvm.internal and descriptive method names. So these imports and calls don't line up with the standard library and are hard to read. The stubs should use the standard Kotlin runtime classes and their real method names. Their behaviour must stay the same: the same parameters are null-checked with the same names.

DefaultPanelCallback is a stub SeriesCardController. Most of its methods only null-check some of their arguments and then return. updateFollow checks context, shortFollowModel and scene, and ignores enterPage and viewBundle. reportPageShow and reportPageEvent check pageName. openSeriesPanel checks its four arguments and never opens a panel. requestAddReceiver and requestRemoveReceiver check dialogListener. Every check goes through Intrinsics.g, imported from z.x.c. The Kotlin runtime on the classpath provides kotlin.jvm.internal.Intrinsics, and its parameter check is named checkNotNullParameter. The z.x.c package and the short method name therefore don't match the standard library. Readers also have to guess that g means "throw if this parameter is null".

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and name strings, so each parameter name in a failure message stays the same. Another option is to drop the checks and rely on the interface contract, but that would change behaviour: a null argument that throws today would pass silently. A third option is to switch to plain Objects.requireNonNull. That would throw a different exception type with a different message. Keeping the Kotlin helper is the smallest change that preserves behaviour. Some Javadoc comments name Intrinsics.g ("Only context, shortFollowModel and scene go through…" and the openSeriesPanel note). They need the new method name too, or they will point at a call that no longer exists.

This is not just a change to one file. The sibling stubs have the same pattern, including DefaultCustomViewFactory and DefaultPlayerCallback. They also import Pair, Unit and Function0 from z and z.x.b, which move to kotlin and kotlin.jvm.functions. SingleDataAdapter uses yet another alias, k, from z.x.c. There k.b is the equality helper and becomes Intrinsics.areEqual, so I have to check what each short method means rather than assume every one is a parameter check. I should search the whole project for any remaining z.x imports, so that nothing still depends on the old package once it is no longer used.

A test should pin down that each stub still throws when a checked parameter is null, and that the message names the same parameter as before. Examples are "scene" in updateFollow and "panelItemClickCallback" in openSeriesPanel. The test should also confirm that the parameters these stubs ignore, such as viewBundle, can still be null without an exception. For the adapter, the action_refresh comparison should behave as it does now.